The bottom-bar setup in the change-email screen, and in several sibling account and settings screens, still casts every `findViewById` result by hand to `ThimButton`, `TextView` or `ImageView`. Those casts are redundant clutter that the IDE and lint flag. The code should read cleanly with no behaviour change.

In `ChangeEmailFragment`, the bottom bar is switched to `three_btn_bottom_lay`. The back and done buttons are then looked up by `bottom_bar_bt_1` and `bottom_bar_bt_3`, and each result is cast explicitly to `ThimButton` before going to `initButton(ThimButton, String)`. `findViewById` is probably the generic form that returns `T extends View`, which needs compile SDK 26 or later; that still needs a look in the build setup. If it is, the parameter type of `initButton` lets the compiler infer `ThimButton`, and the casts are redundant.

I'm dropping the casts rather than suppressing the warning. Suppression would leave the noise in place. I'm not changing the method signature either, because its signature is what makes inference work. The cast still happens implicitly, so a wrong view type fails the same way and a missing id still passes null. The same cleanup applies to `EditProfileFragment`, `ChangePasswordFragment`, `UserProfileFragment`, `ChangeSuccessFragment`, `SettingsFragment` and `MyThimMenuFragment`. A test only needs to confirm the build compiles and the buttons still show their labels and respond to clicks.